The PaperParcel helper for TravelCredit, like its sibling helpers, calls the parcel runtime through one-letter names: e.a for nullable reads and writes, and d.a, d.e and d.x for the adapters. Nobody can tell from the code which adapter handles which field. These files are maintained by hand, and their comments already warn that the read and write orders must match, so the calls need to show plainly which helper and adapter each field uses. The parcel format must stay exactly the same, so that existing TravelCredit parcels still read back correctly.

Right now readFromParcel in the TravelCredit creator reads ten fields in a fixed order. The boxed Integer and Long fields go through e.a(source, d.a) or e.a(source, d.e). The three date strings go through d.x.a(source). writeToParcel mirrors this with e.a(value, dest, flags, adapter) and d.x.a(value, dest, flags). The logic is correct as far as I can tell. The trouble is that what it calls is unclear. The same name a stands for a read, a write and an adapter constant, so checking that fromRec uses the Integer adapter, or that totalBalance uses the Long one, means remembering what d.a and d.e are.

The runtime has named entry points for the same operations. Utils.readNullable and Utils.writeNullable wrap a value with a null marker. StaticAdapters.INTEGER_ADAPTER, LONG_ADAPTER and STRING_ADAPTER are the typed adapters, and the string adapter exposes readFromParcel and writeToParcel directly. My plan is to swap each call one for one: e.a becomes readNullable or writeNullable, d.a becomes INTEGER_ADAPTER, d.e becomes LONG_ADAPTER, and d.x becomes STRING_ADAPTER. The imports change from paperparcel.a.d and paperparcel.a.e to the internal classes. I keep the field order and the adapter choice for every field exactly as they are. The whole point is that the bytes on the wire do not move.

I considered replacing these helpers with plain Parcel calls, writing an int flag for null and then the value. That would remove the dependency on the runtime's internals. But it would duplicate the null-marker logic by hand and risk a format that differs from what the adapters write today. That would break any parcel already in flight, for example one saved in instance state. Keeping the library adapters and only naming them properly is the smaller and more faithful step. For style, I use qualified StaticAdapters.X references here. The LoginResult helper uses a static import of STRING_ADAPTER, and either works, but qualified names read more clearly in a file that mixes three adapters.

The edge cases concern null handling. The strings are not wrapped in readNullable, and that stays so. The string adapter probably deals with null itself, and wrapping it now would add a marker the old format never had. The Long fields, totalBalance and remainingBalance, must keep LONG_ADAPTER on both sides. If either side slipped to INTEGER_ADAPTER, the reads would go out of step for every field after it. The class comments still describe adapters by the old names, such as "d.a on both sides". Those comments still need a look so they do not point at names that no longer appear.

The same substitution has to happen in every other PaperParcel helper that uses the short names. That includes LoginResult, Themes and DiscountCoupon, and probably more in the model packages. Each one keeps its own order and any special cases, such as DiscountCoupon's bare readInt for dataType. A search for paperparcel.a across the project should come back empty afterwards. I also need to confirm that the paperparcel dependency version on the classpath actually exposes paperparcel.internal.Utils and StaticAdapters with these signatures.

A test should round-trip a TravelCredit through a Parcel twice: once with every field set, using Long values above the int range for the balances, and once with every field null. It should assert that each getter comes back equal. Ideally it should also compare the marshalled bytes with a parcel produced before the change, to pin down that the format is unchanged.